KeyPressFromStartTest checks more than its job. Besides confirming that the symbol key opens the symbol panel, it also presses that panel's back key and checks the layout returns. That back-key behaviour belongs in SymbolPanelSwitchTest. This test should stop short of the return trip, so each behaviour is pinned in one place and a failure points at the right test.

Right now the test presses the symbol key (press(3, -1200)) and checks that panel 4 is the mode for 8L. It then checks that the shown keys include -1010. After that it presses -1010 and asserts that modes.getLayout() is back to 1. The class Javadoc also promises that the panel's back key returns to the keyboard's layout. SymbolPanelSwitchTest covers that back key. Keeping it here duplicates the check and ties this start-up test to panel-switching details.

I'll cut the test after the check that -1010 is among the shown keys, with a short comment saying that key is the panel's back key. That way the test still confirms the panel's own keys are displayed. I'll reword the Javadoc to point readers to SymbolPanelSwitchTest for the back-key behaviour. I should probably confirm that SymbolPanelSwitchTest really asserts the layout returns after -1010, so the coverage isn't lost. No production code changes.